The redeem-reward view binding does not compile. It looks up its child views through `R.Id.…`, and Android's generated resource class exposes view IDs under the lowercase `R.id`. The binding needs to resolve the perk, quantity and plus/minus views so the redeem screen builds and works.

`RedeemRewardBinding` looks up each child view by assigning `id` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the later code can report which view was missing. All five lookups reference `R.Id.perkRemainingTv`, `R.Id.perkTv`, `R.Id.productAddIv`, `R.Id.productMinusIv` and `R.Id.quantityTv`. The generated R class nests IDs in a lowercase `id` class, so `R.Id` probably does not resolve and the file fails to compile. The fix is to switch each reference to `R.id` and leave the lookup order, casts and null checks as they are.

Other bindings may share the same capitalization mistake, but those other files stay as they are. I should grep the project for `R.Id.` and fix every hit rather than work around it with a local alias. I also need to confirm that all five IDs really exist in the layout. The test that matters is that the module compiles. After that, inflating this binding against the real layout should return non-null views, with no missing-view exception naming any of these IDs.